When composing a message, cancelling the camera still attaches a photo: whatever earlier shot was left in the shared temp image file gets uploaded as if it were new. Picking an image from the gallery can also crash the screen when the content provider returns no cursor, no matching row, or no file-path column. Cancelled captures should upload nothing, and unusable gallery picks should be skipped quietly instead of crashing. The message detail reply screen has the same behaviour and needs the same result.

In SendMessageFragment's result handling, the camera branch builds a File from Utils.tempDir plus "tempimage.jpg". It uploads that file whenever it exists and is readable, and it never looks at resultCode. That file is fixed and reused, so after one successful capture it stays on disk. A later cancelled capture then passes every check, uploadImage runs on the stale photo, and imageGrid is marked as uploading. I'll add resultCode == Activity.RESULT_OK to that condition, which also needs the android.app.Activity import. I could delete the temp file before launching the camera instead, but that touches the launch path. The result code is the direct signal of whether a photo was taken.

The gallery branch calls managedQuery and then getColumnIndexOrThrow on "_data", ignoring whether moveToFirst succeeded. A null cursor, a missing column or an empty result all throw. I'll start path as null. If the cursor is non-null, I'll use getColumnIndex and read the string only when the index is non-negative and moveToFirst returns true. The existing TextUtils.isEmpty check then skips the upload. MessageInfoFragment has the same two flaws and gets the same fix. Tests should cover five cases. A cancelled capture with a stale temp file should start no upload. A null cursor, an empty cursor and a cursor without the column should each avoid a crash and an upload. A normal RESULT_OK capture should still upload.